In MainComponent and the other component classes, the provider fields are declared with the type en.a_2. The name is unclear and tells nobody that these fields hold providers. The same goes for UserComponent, PresentUserComponent, SyncUserComponent, UserDaggerComponent and the Home components. Each of these fields should be declared as the standard javax.inject.Provider, so the type says what the field is and the components agree with each other and with ordinary injection code. Readers and tools should be able to follow the graph without first working out what en.a_2 means.

Right now MainComponent declares every binding field from bannerRemoteApi through viewModelFactory, except userCacheDataSource, as en.a_2. Some fields sit next to them with concrete types, such as ProviderSwitch and RetrofitBuilderProvider. The doc comment says the assignment order is the dependency order and that each factory reads fields set above it. The fields clearly act as providers that are wired in sequence, but en.a_2 hides that. The same declarations are repeated in UserComponent, PresentUserComponent, SyncUserComponent, UserDaggerComponent, HomeComponentImpl2 and HomeComponentImpl22, so this is one cross-cutting rename.

I am changing only the declared type to javax.inject.Provider and am not restructuring the wiring. The concrete fields like ProviderSwitch and SwitchingProvider stay as they are, because they carry specific behaviour. I am using the fully qualified name instead of an import, which probably avoids a clash with any local Provider name. It also keeps the change to the declarations themselves.

The main risk is that en.a_2 might not be the same as javax.inject.Provider. The objects assigned to these fields must implement javax.inject.Provider, and every call site must use get() rather than some other method of en.a_2. I still need to check the factory classes and the other changed files for this. The declarations stay raw, not generic, so the code that reads them keeps working without new casts.

A test should build each component and resolve a few bindings, for example getBanners, userRepository and viewModelFactory. It should confirm the instances come back non-null and that the construction order still holds.